The compose screen code declares every modifier value with a project-local type named Modifier2, while the framework's own modifier type is androidx.compose.ui.Modifier. This leaves two names for one concept, so a reader must keep checking whether they are the same thing. It also makes the code harder to pass to or match with standard Compose APIs. The wanted outcome is that modifier locals, parameters and results across these screens use the standard Compose Modifier type. Behaviour, composition order and the values passed to layouts must stay exactly as they are.

In this lambda, the screen content builds several modifiers: a padded modifier from the library content padding, a full-width header row modifier with a small start padding, and a toggle modifier with top and bottom padding. Each is typed as Modifier2, and so is each result of ModifierMaterializer.materialize before it reaches NodeSetters.SET_MODIFIER. The type appears only as the declared type of these locals. The values come from PaddingExt.padding, PaddingExt.paddingDefault and materialize, so the local's declared type is the only thing that ties this file to Modifier2.

The need is consistency. Other screens, such as RetroWormGameScreenKt, ImposterCategoryItemKt and ExitWhereIsWhatSheetKt, are moving their imports and declarations from unnamed.Modifier2 to androidx.compose.ui.Modifier at the same time. Leaving this file on Modifier2 would keep the split alive. Depending on how the helpers are retyped, it could also stop compiling.

The approach is a plain retype: import androidx.compose.ui.Modifier and change each Modifier2 local to Modifier. Every call, argument, padding value, mask (14 for the row, 5 for the toggle) and group key stays the same. One alternative would be to make Modifier2 an alias or subtype of Modifier. That keeps two names around, which is the problem I want gone. Another would be to rely on type inference, but that gives less readable code in a file this dense. Explicit Modifier declarations match the other files.

This file sits in package unnamed, so until now Modifier2 probably resolved by same-package lookup without any import. I need to make sure nothing else in the package declares a type called Modifier, which the new import would shadow. I also need to confirm that the rest of this file, outside the parts I'm editing, has no remaining Modifier2 references. EmptyModifier.INSTANCE is assigned to baseModifier as EmptyModifier and then passed to padding helpers. That only compiles if EmptyModifier is a Modifier. The ImposterCategoryItemKt change assigns it straight to a Modifier, which suggests EmptyModifier already implements the Compose type, but I should check.

What else has to change is the helpers themselves. PaddingExt.padding, PaddingExt.paddingDefault and ModifierMaterializer.materialize must return the Compose Modifier, or a subtype of it, for these assignments to compile. androidx.compose.foundation.layout.b.e must accept and return it too. Those helpers are presumably among the other files being changed. Once nothing references Modifier2, it can likely be removed, but only after a project-wide search confirms no callers remain.

Testing is mostly about compiling and keeping behaviour unchanged. The build must succeed with no Modifier2 left in this file. A UI or screenshot check of this screen should show the same padding on the content box. It should also show the header row with the back chevron and title at full width with its start padding, and the toggle with its top 12 and bottom 4 padding. Recomposition must still reuse the existing nodes rather than creating new ones, since the node-creation branches on composer.inserting are untouched.